Picking a profile picture from the reminders page goes through a separate album picker that the fragment builds for itself. The album result already comes back to the home activity and is handed on to this page, so the page should use the home activity's own picker. That keeps the launch and the result on one registration, and it also moves the page to the photograph module's current album starter type.

Right now RemindersFragment's albumStarter lazily builds its own picker by calling AlbumPictureCropActivity.createSelectorIntent(requireActivity(), 4), with the starter type taken from app.photo.main.album.ui. The doc comment already says the result goes back to the home activity, which passes it to this page. So the launch comes from a picker the fragment made, while the result goes through the activity. Activity result launchers generally need to be registered before the host is started, and creating one lazily from a fragment probably breaks that rule. I'd rather have a single picker, registered when HomePageActivity is created, and have the fragment borrow it by casting requireActivity() to HomePageActivity. This means the fragment's album picker only works inside HomePageActivity. I think that's fine because the result path already assumes that host, but any other host would now crash with a ClassCastException the first time albumStarter is used.

AlbumStarter now comes from com.landarix.photograph.album. The home activity switches to that import as well, and it has to expose an albumStarter property that it creates early. Other places that use the old type or createSelectorIntent still need a look. A test should check that launching the picker from the reminders page and choosing a picture updates the profile header. It should also cover doing the same after the page is recreated.